The flow collectors refer to unclear types such as R7.x_2 and V7.e_2, and they call an unclear method o() on the navigation controller. This makes the back-navigation and completion logic hard to follow. They should use the standard Kotlin Unit and Continuation types and the navigation library's navigateUp, while keeping their behaviour the same.

SellTourEventsCollector switches on kind. Case 0 takes each emitted list as the new content for the adapter. The default case ignores the emitted value. It shows a long toast on fragment.T() and then calls o() on the controller that V5.a_2.m returns. Both branches return a unit sentinel, x_2.a, and the continuation parameter is typed as V7.e_2. These stand for Kotlin's Unit.INSTANCE and Continuation. The sibling collectors (ListingDetailsCollector, EventUiUpdater, ChangePasswordUiListener, the home collectors) use the same names. I'm switching them all together so the codebase uses one vocabulary, and I'm not adding local aliases.

Behaviour has to stay identical. The default branch still casts the value to Unit and never reads it, so a non-Unit emission fails exactly as it does now. The returned sentinel is probably the same singleton the flow machinery checks, but I still need to confirm that. SearchStateCollector types V5.a_2.m's result as r0.x_2, the name that stands for androidx.navigation.NavController. I believe o() is navigateUp, but I need to check it isn't popBackStack, because the two differ when the screen was opened from a deep link. A test should emit Unit on the default kind and confirm that the toast appears, the controller navigates up and Unit.INSTANCE is returned. It should also emit a list on kind 0 and confirm the adapter is updated.